When dependency injection fails during a remote stateless session bean call, the undo path ends the invocation but leaves the invocation information set in the InvocationManager. That stale state outlives the failed call. The cleanup should unset it, as it already does after an authorization failure.

In the __undo switch of SLSessionRemoteBIProxyBase, the cases run in reverse order of the preinvoke steps and fall through on purpose. Entering at AUTHORIZING_CLIENT unsets the j2eeContext through invocationManager.unset and then falls through to the end-of-invocation step. INJECTING_DEPENDENCY sits next to SETTING_ENVIRONMENT, so an injection failure skips the unset. The set has probably already happened by the time injection runs, so that context is left registered. The fix moves the INJECTING_DEPENDENCY label up beside AUTHORIZING_CLIENT, so entering there runs the unset and then falls through into end and the rest. SETTING_ENVIRONMENT still skips the unset, which fits a failure in the set itself.

I am moving the label rather than adding a separate unset block, because that keeps one copy of the try/catch and its maintenance log. The same reorder is needed in SLSessionLocalObjectBase and SLSessionLocalBIProxyBase. The timeout callback proxy uses a different switch layout, so it needs its own unset under INJECTING_DEPENDENCY. A test should force an injection failure, then check that unset is called once, before end, and that the original throwable is still rethrown.